The athletics landing screen is hard to read and easy to misread. The pixel sizes for 10, 20 and 40 dp are held in variables named dP5, dP10 and dP20, so every padding and spacer call appears to use half the real size. Other names are vague too: dot for the category download task, xBundle, a bare i for the campus index, and cd for a custom drawable. There is also a cast that does nothing. I want honest, descriptive names and no needless casts, with the screen's behaviour and layout left exactly as they are.

The landing screen builds its layout in code. It works out three pixel sizes with TypedValue.applyDimension for 10, 20 and 40 dp and stores them in dP5, dP10 and dP20. Each name is half the dp value it holds. The comment above them already says the sizes are 10, 20 and 40 dp, so the names disagree with the comment. The spacer height uses dP20, which is really 40 dp, and the list padding uses dP10 and dP5, which are really 20 and 10 dp. Anyone tuning the layout from the names would get it wrong by a factor of two. I'll rename them dp10Px, dp20Px and dp40Px so each name gives both the dp value and the fact that it holds pixels. The call sites will read the same values they read now.

The other names are vague rather than wrong. dot holds the DownloadOrRetreiveTask that fetches the category feed, so categoryTask says what it is. onCreate takes xBundle, and savedInstanceState is the name every Android reader expects. loadLogoResources takes i, which is really a campus index and not a loop counter, and its Javadoc refers to "i = 2". I'll rename the parameter campusIndex and update the doc to match, so the example still reads "campusIndex = 2 gives athleticstoprow2". In the social-icon loop, cd becomes customDrawable.

In loadLogoResources I'm renaming only the parameter, not changing its logic. The method still forces the index to 0 when useMultiGraphics is off. It still adds a suffix only when the index is above 0, and it still stores whatever getIdentifier returns, including 0, in resources. The social loop has its own loop variable i, used in socialItems.get(i). That one is a real counter and is separate from the loadLogoResources parameter, so I'll leave it alone. With a rename in place, I have to make sure I don't capture or shadow a name that is already in scope.

The cast of activites.get(...) to Class<?> when building the Intent is redundant. The map is declared HashMap<String, Class>, and a raw Class already fits the Intent constructor's Class<?> parameter, so removing the cast changes nothing at runtime. I'm not changing the map's type here, even though the raw type is a little untidy; that is a separate concern. The sibling athletics classes get similar cleanup: onFeedRetrevied parameters become status, helper variables get clearer names, and needless casts around getItem go. I'll keep this file consistent with those.

These are all private locals, parameters or fields of this class, except onCreate's parameter, which is an override whose name doesn't affect callers. So nothing outside the class should need to change. I should still search the class for any leftover use of dot or the old dP names, such as a cancel call in a lifecycle method or a later padding call. A missed reference would fail to compile rather than misbehave, which makes it easy to catch.

Since nothing is meant to change in behaviour, a test should pin down that nothing does. At a fixed density, for example 2.0, the spacer height should stay 80 px and the list padding should stay 40, 20, 40, 0. With multi-campus graphics on and campus index 2, loadLogoResources should still look up the "2"-suffixed drawable names. With it off, it should use the base names. Tapping a category backed by an entry in activites should still start that activity with the same extras.